In the comments panel, the field that stores the comments page size is named `requestFlags`. The name suggests request flags, but the value is a page size. Readers misread what gets passed to `createCommentsRequest`. The field should be named for what it holds, with no change in behaviour.

Right now the constructor takes a `pageSize` parameter and stores it in a final field called `requestFlags`. Later, when a video with a comments URI is shown, that field goes as the second argument of `createCommentsRequest`. The Javadoc on the field already says it holds the page size. So the name is the only thing that is wrong, and it invites someone to treat the value as a bitmask. I'll rename the field to `pageSize`, which matches the constructor parameter and the doc comment. I'm not adding a comment to explain the old name. Inside the constructor the assignment becomes `this.pageSize = pageSize`, so the qualifier has to stay for the field to be set.

The field is private, so the references I need to update are probably just the assignment and the call site, though I'll search the class to be sure. There's no behaviour change, so no new test is needed. Existing tests that check the page size reaching the comments request should still pass as they are. A similar rename of `contentHost` to `navigation` is happening in the watch-list factory alongside this.